The base class for registry-driven connections is named BaseConnection2. That name says nothing about what the class does: it looks up connection and session property sets from the registry by driver name. The class should carry a name that describes this role, and the Salesforce connection class should extend it under that name.

SForceImplConnection extends BaseConnection2. The no-argument constructor of that base takes the driver name from the class name by stripping "ImplConnection", then uses that name to look up DriverProperties and ConfigProperties in DriverRegistry. So for this class the lookup key is probably "SForce", if NameUtil.extractDriverName works the way the call suggests. The "2" in the name only marks it as a second version. It hides that the class is registry-keyed, and readers of subclasses can't tell why the naming convention matters. The class is being renamed to RegistryConnection, which states its purpose. BaseDriver also extends it, and its javadoc is being updated to match.

I'm doing a plain rename, not adding an alias subclass that keeps the old name. Keeping both names would only prolong the confusion. This file needs only its import and its extends clause changed. The class name stays unchanged, so the driver-name lookup it feeds is unaffected. I still need to search the project for any other subclasses or references to BaseConnection2, including reflective or string-based ones. A test should check that SForceImplConnection still resolves its registry property sets under the same driver name as before.